A second, freshly registered and certified owner can currently see orders that belong to another owner in the order screens ("wait deliver" and "wait pending"). Each owner should see only their own orders, so nobody's cargo or deals are exposed to other accounts.

The order-jobs tests only exercise the seeded owner, who is logged in through KwdUser.login(KwdUser.OWNER) and sees fixture orders such as 钢材 and 服装. Nothing checks what a different owner sees. The listing for the wait-deliver and sub-wait-pending items is probably filtered too loosely, or not by the logged-in userId at all, so any certified owner would get the first owner's rows. I need to look at the server-side handlers behind those lists and make sure they filter by the requesting account's userId.

To pin this down I register a new owner with KwdUser.newOwner and give him a passed certification. For that I copy the default row from kwdProfileDefault, set his userId from the account table and set authState to "3". Without that step the order screens would probably be blocked by the certification gate, and the test would prove nothing. Then I open the order drawer, go to item_wait_deliver and assert 钢材 is absent. I go back, open item_sub_wait_pending and assert 服装 is absent.